Several screens read the photo picker's returned paths through a hard-coded "picker_result" string. If the picker ever renames its result key, these screens quietly get nothing back. The callers should share one definition of the key with the picker, so that the two stay in step.

Right now onActivityResult in UploadMedicalRecordActivity treats any non-null data as a picker result. It pulls the list with getStringArrayListExtra("picker_result"), loads the first path into ivUpload with Glide, and builds uploadFile from that same path. ReportActivity and QuickquestionActivity repeat the same literal. The picker side probably writes under that string too. Nothing ties these copies together, so a typo or rename on either side yields a null list, and images.get(0) then throws.

I'll have every caller read PhotoPickerActivity.KEY_RESULT and import PhotoPickerActivity here. The picker should put its extra under that same constant, which I still need to check. I'm leaving the unchecked requestCode and resultCode, and the null or empty list handling, as they are. A test should launch the picker flow and confirm the first returned path reaches both the preview and uploadFile.